The order screens are full of bare magic numbers. The edit-appraise screen passes 9 to EmptyView to pick its "no data" style, and it stores appraisal grades as 0, 1 and 2. Only the Chinese comments say these mean satisfied, ordinary and dissatisfied. Sibling screens for deposit, finished appraisal, cancellation, relet and fee bills use the same raw values. A reader cannot tell what a number means without opening other classes, and a typo goes unnoticed. Replace these literals with the meaningful names the widgets and beans define. Behaviour must not change.

In this activity, showAppraiseTypes hides the scroll view and shows an EmptyView with the literal 9 when the type list is empty. Otherwise it seeds every entry in selectedGrades with 0, which the comment calls "satisfied" by default. The radio-group listener writes 0, 1 or 2 depending on whether rb_contentment, rb_general or rb_no_general is checked. These integers are what the presenter later submits, so their values must stay exactly as they are. Only the way they are spelled changes.

I'll use the named constants on the types that own these meanings. EmptyView.TYPE_REQUEST_NODATA replaces 9. EvaluationItem.SATISFACTION, ORDINARY and NO_SATISFACTION replace the grades, which means importing EvaluationItem here. A private companion object in this activity would be the other option, but it would repeat values owned by the bean and the widget and could drift from them. The other screens need the same sweep. 9 becomes TYPE_REQUEST_NODATA in deposit, finish-appraise, relet and fee detail. 8 becomes TYPE_REQUEST_ERROR_OR_NODATA in order cancel. The fee-bill type and status branches use FeeBill and FeelistBillVO constants.

The main risk is a constant whose value differs from the literal it replaces. Before relying on each one, I need to confirm that SATISFACTION is 0, ORDINARY is 1, NO_SATISFACTION is 2, and TYPE_REQUEST_NODATA is 9. This matters most for the default seeding loop, because a wrong value there would silently change every submitted appraisal. The map key fallback `?: 0` for evaluationId is a different concept, a missing id, so it stays a plain 0. A check should cover two things: an empty type list still shows the no-data empty view, and the submitted grades for each radio choice match the earlier integers.